In the topic comment publishing activity, several local variables and callback parameters have meaningless names: i, i2, i3 and s. This makes the text-watcher and failure-callback code hard to read and maintain. Give them descriptive names, and leave the activity's behavior unchanged.

In the activity, onCreate stores getIntent() in a local called i and reads the "id" extra into topicId. The TextWatcher overrides name their integer arguments i, i2 and i3. The failure callback takes a String named s. Its body only shows the "发表失败" toast and never uses s. The names carry no meaning, and i is reused in two places that have nothing to do with each other. I'll rename the intent local to intent. The watcher parameters will follow the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those two methods order their arguments differently, so one shared set of names would mislead.

The failure parameter becomes errorMsg. I'm only renaming; I won't also start logging the message, so behavior stays the same. Parameter names are not part of the override signature, so nothing outside this file needs to change. No new test is needed. Comment publishing, the text count updates, and the failure toast should all work exactly as before.